ArtworkSlotSetter, like several sibling classes, imports function, pair and unit types from a local `functions`/`lang` package instead of the Kotlin runtime's own types. The codebase should use the standard Kotlin types consistently, so that lambdas and pairs interoperate with Kotlin callers and utilities.

Right now ArtworkSlotSetter implements `functions.Function1` and builds its "sticker" entry with `lang.Pair2` before passing it to `MapUtils.mapOf`. Other classes use differently named packages for the same concepts, such as `core.Pair2`, `base.Pair2` and `app.lang.Pair2`. That leaves several parallel definitions of what should be one type. I am pointing everything at `kotlin.jvm.functions.Function1/Function2`, `kotlin.Pair` and `kotlin.Unit` rather than merging into one of the local copies, because those are the types Kotlin code and the stdlib expect.

In this file the change touches only the imports and the one `Pair` constructor. The sticker logic stays as it is: a null map still becomes `JSONObject.NULL`. Field-style accesses elsewhere, like `entry.first` or `Unit.instance`, become `getFirst()` and `Unit.INSTANCE`. The remaining files still need a sweep. A test should check that `mapOf` with `kotlin.Pair` still yields a "values" object whose "sticker" key holds either the map or JSON null.